The web view's JavaScript bridge has two entry points that do nothing. When a web page calls `totp()`, nothing opens, although users expect to reach the one-time-password screen. When a page calls `jumpCalendarDetailById(calendarId)`, nothing happens, although the user should land on the detail screen for that calendar. Two other places are also wrong for this deployment. The building scan handler only accepts codes with a placeholder prefix, so real building codes are ignored. The calendar deep link built for push notifications uses a placeholder host that the app's link handling probably doesn't match. All of these should work as users expect.

Today the bridge methods `totp()` and `jumpCalendarDetailById(String calendarId)` exist in the JavaScript interface with empty bodies. Pages can call them, but nothing happens. The scan result delegate only reacts when the result starts with "UNIV_". It then takes `substring(5)` as the building name and opens `WebViewAct`. The calendar push path builds a `taskcenter://` URI with a placeholder host and sends it to `HomeNewAct`.

For `totp()` the simplest fix is to start `TotpAct` from `getContext()`. The screen already exists and needs no arguments.

`jumpCalendarDetailById` is harder. The page only passes an id, but `CalendarDetailAct` probably expects the full calendar object under `KEY_CALENDAR`, plus a `KEY_TYPE`. I can't build that object from an id alone. So I fetch the list with `GetCalendarListTask`, walk `response.getData().getMy()`, and open the detail screen with type 0 for the entry whose `getId()` equals the given id. I could add a single-calendar fetch instead, but reusing the existing list task avoids new network code. Only the user's own calendars are searched. Subscribed or shared ones would not match, which is probably acceptable for now, but I should check what the other list fields hold and what type values the detail screen expects.

Edge cases: the error callback is empty, so a network failure gives the user no feedback. If the response has null data or a null "my" list, the loop would throw. I should consider null checks there. Nothing stops the loop after a match, so duplicate ids would open the screen twice. A `break` is cheap. `calendar.getId().equals(calendarId)` would fail if an id were null. Comparing with `calendarId.equals(...)` or `TextUtils.equals` is more robust.

These bridge methods run on the JavaScript bridge thread, not the main thread. The callback thread depends on how `TaskCallback` is delivered, which still needs a look. Calling `startActivity` from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. `getContext()` here is probably the hosting activity, but I should confirm that, because the scan code deliberately uses an `Activity` instance.

The scan prefix changes to "SJTU_". The new prefix is also five characters, so `substring(5)` still removes exactly the prefix. The calendar deep link host changes to edu.selnotro.push. Whatever parses incoming calendar intents, probably in `HomeNewAct` or the manifest intent filters, must match that host, so those need checking together.

Tests should pin down the following. Calling `totp()` opens the TOTP screen. `jumpCalendarDetailById` with a known id opens `CalendarDetailAct` with type 0 and the matching calendar. An unknown id opens nothing. Scanning a "SJTU_" code loads the building URL with the correct name, and other prefixes are ignored. The push calendar URI, with date, id and type, is routed by `HomeNewAct` correctly.